The listing editor's calls to the base fragment's alert and confirmation helpers use named arguments, and those names probably no longer match the helpers' declarations, which would stop the screen from building. It should compile, and both dialogs must behave exactly as before.

Today the inventory-error handler calls showAlertMessage with title, message and onMessageDialogDismissCallback by name, and the retry event calls showConfirmationMessage with title, message, positiveButtonText and negativeButtonText by name, followed by a trailing lambda. Other screens spell the same ideas differently: UpdatePhoneFragment uses positiveText, negativeText and listener. So the parameter names are probably inconsistent across the helpers, and named call sites tie each screen to one spelling. I could rename the arguments to whatever the current declarations use, but that couples these calls to names again. Passing them by position, as the sibling screens will also do, avoids that.

The risk is ordering. The alert must take title, message, then the dismiss callback. The confirmation must take title, message, positive text, then negative text, with the click lambda still trailing. I should confirm that order against the helper declarations, because a swapped pair of strings would still compile. Tests should check that dismissing the inventory-error alert calls viewModel.onInventoryError with the listingId. They should also check that the positive retry button re-dispatches uiEvent.retryAction, and that cancel or dismiss does nothing.